In the math classroom chapter list, the lock frame and the "updating" label on the left and right lesson cards sometimes show the wrong state after scrolling. Because the adapter recycles item views, a card that earlier hid its lock frame, or showed the updating or "暂未开放" label, keeps that look when it is bound to a lesson that should show something else. Each card should show exactly the lock, label and frame its own lesson's status calls for, whatever it showed before.

The binding code for the left and right cards follows the rules in the comment. In listMode 0, an ungated lesson that is not visitable shows the lock icon. Otherwise the icon is hidden, and the label is set from lessonPlanStatus and whether the lesson plan is gated. Any other case hides both the label and the lock frame. In listMode 1 the icon is always hidden, and subMode decides the label and frame. The trouble is that some branches only ever set views to GONE and never back to VISIBLE. Once the frame is hidden by the "anything else" path, nothing in these branches makes it visible again. In the branch that shows the lock icon, the updating TextView is never touched, so a label left over from an earlier binding stays on screen.

Because views are recycled, every visibility the branches depend on has to be set on every bind. I plan to set leftLockFl and rightLockFl to VISIBLE at the start of both the listMode 0 and listMode 1 paths, so the later branches that hide the frame still win. In the branch that shows the lock icon I also hide leftUpdatingTv and rightUpdatingTv. Another option is to reset all three views before the whole if/else. I decide against it because the comment says listMode values other than 0 and 1 leave the views as they were, and I don't want to change that behaviour here.

The left and right code is duplicated, so both sides need the same edits. A test should bind a recycled holder first with a lesson that hides the frame and then with an ungated, non-visitable lesson in listMode 0. After the second bind, the frame and lock icon should be visible and the label gone. It should do the same for the frame in listMode 1 with subMode 1, on both the left and right cards.